Many activities wrap every `getView(...)` call in an explicit cast such as `(Toolbar)`, `(TextView)` or `(CheckBox)`, even though other call sites already assign the result without one. I want the redundant casts and the imports left unused by them cleaned up, with no change in behaviour, so the view lookup code reads consistently.

In `initView`, this activity casts `getView(R.id.toolBar)` and `getView(R.id.tvTitle)` to `Toolbar` and `TextView` before passing them to `initActionBar`. It also casts the results it stores in `tvAddress` and `checkBox`. Elsewhere the project already writes `ivAvatar = getView(R.id.ivAvatar)` and `Toolbar toolbar = getView(R.id.toolBar)` with no cast. So `getView` is probably generic over its return type, and the casts here only add noise. The plan is to drop them and let Java's target typing infer the type from the field or from the `initActionBar` parameter. Once the casts go, the `Toolbar` import is unused and can be removed. `TextView` and the other widget imports probably still back the field types, so they stay.

One thing to check is that `initActionBar` has no overload that would make an untyped argument ambiguous. The same cleanup applies in the other activities that follow this pattern. There, I also inline the temporary `toolbar`/`tvTitle` locals and drop imports that are no longer used. Runtime behaviour should not change: a wrong view type in a layout still fails with a cast error at the call site. The main test is that the build compiles cleanly and each screen's toolbar title still shows.